Several weather widget and city picker names say the wrong thing. The small widget calls its city-picker intent goWeekSelect, and the bitmap it passes is labelled as a background. The medium widget, its column content and the picker view have similar confusing names. They should read for what they hold, so the code is easier to follow.

In WeatherSmallWidget the remembered value built by buildRouteIntent is called goWeekSelect. Its comment says it opens the city picker and carries the widget id so the picker can write its choice back. It is then passed to WeatherSmall as openUri, and bitmap.value is passed as background. Elsewhere the medium widget calls the same kind of intent routeIntent, and CityPickerView names the ComponentActivity pickerViewModel. I am renaming these for what they are: cityPickerIntent in both widgets, and activity in the picker. The bitmap argument in the small widget becomes avatar, which matches the avatarBitmap the medium widget passes.

Because WeatherSmall is called with named arguments, its parameters must be renamed to avatar and cityPickerIntent too, or the call will not compile. I still need to check any other callers and previews of WeatherSmall. Behaviour should stay the same, because SUCCESS and CACHED still choose the weather layout. So the main test is that everything builds and that tapping still opens the picker for the right widget id.